Rotating the splash/update screen while it waits to show Next makes the app count two opens instead of one, and the delayed step also runs against a screen that no longer exists. That skews when the rate-us prompt appears. A rotation should count as a single open, and users who have already rated should stop getting the prompt.

Right now goAhead creates a fresh Handler and posts a 5000 ms runnable. That runnable hides the bar, shows Next, toasts, checks the "open" counter for the rate prompt and then stores the counter. Nothing cancels it. When the activity is recreated on rotation, the old instance's runnable still fires, and so does the one from the new instance. The open is counted twice, and the old runnable touches views and a context that are already destroyed. I'll keep a single Handler in a field so I have a reference to cancel. In onDestroy I'll call removeCallbacksAndMessages(null), which is fine because that handler carries nothing else. Checking isDestroyed inside the runnable would also avoid the double count, but it would leave the posted callback holding on to the dead activity for up to 5 seconds. A side effect is that leaving the screen before the delay also skips the count, which I'll document in the comments.

While I'm in the prompt condition, I'll also gate it on Preferences.getInstance(this).isRated(), so rated users aren't asked again. The test builds the activity, waits for the first fetch to record updatedAt, then recreates it. It waits for Next on the new instance and idles another 5 seconds so any stale runnable would have fired. Then it asserts the counter is 2. I should confirm that figure matches exactly one counted open.